ViewModelFactory implements ViewModelProvider.Factory, but its creation method is named `a` instead of `create`. The provider therefore cannot call it through the interface. Rename it so the factory actually builds registered view models. The unknown-class error should also carry a plainly built message.

ViewModelFactory declares `a(Class<T>)` with @Override, yet ViewModelProvider.Factory expects `create(Class<T>)`. As written, the method does not implement the interface contract the provider calls. The body checks `cls` for null under the name "modelClass". It looks up a provider by exact class, so subclasses of a registered class are not found. It casts the result to ViewModel, or gets null if the object is not one. It throws IllegalArgumentException when nothing usable comes back. I want to rename the method to `create` and leave that logic alone.

The error message comes from an unclear helper, `n.a.b.a.a.r`. I'll replace it with plain string concatenation of "Unknown model class " and `cls`, which should produce the same text without the odd dependency.

Any other code that calls `a` directly on this factory needs to move to `create`, and that still needs a look. A test should pin down three things: a registered class returns its instance, an unregistered class throws with that message, and a subclass of a registered class is not resolved.